The app custom edit screen (theme 1) has a binding class that types the `app_custom_content` view as a RecyclerView, but the layout now uses a ViewPager2 for that view. The binding has to match the layout so the screen can page through custom content without crashes or casts at the call site.

Right now `LayoutFragmentAppCustomEditTheme1Binding` declares `appCustomContent` as a RecyclerView. It takes a RecyclerView in the constructor and looks up `R.id.app_custom_content` as a RecyclerView in `bind`. If the layout inflates a ViewPager2 under that id, the typed lookup no longer matches the view, and callers can't reach pager APIs such as setting an adapter for paging or registering page callbacks. The fix is to change the field type, the constructor parameter and the local in `bind` to ViewPager2. I'm not adding a second field, because the id and name stay the same and only the view type changes. The sibling `LayoutFragmentAppCustomEditBinding` gets the same FrameLayout-to-ViewPager2 change, so the two stay consistent.

The RecyclerView import is still needed for `recyclerView`, and ViewPager2 is already imported because of `pager`, so imports probably don't change. Any fragment code that treats `appCustomContent` as a RecyclerView (setting a layout manager, for example) probably needs updating and still needs a look. A test should inflate the theme 1 layout, call `bind`, and assert that `appCustomContent` is a ViewPager2 and that binding does not throw a missing-view error.